The device list on the main screen crashes when it shows a device that has exactly one channel but no service attachment info, such as a simple single-channel device freshly listed from the cloud. That device should appear as a normal card. Recorders with several channels should still show their channel grid.

There are two places that decide how a device card is drawn. One is the binding code that chooses dealWithViewHolder1 or dealWithViewHolderVdp. The other is the view-type code that returns NORMAL_DEVICE_TYPE or VERTICAL_VDP_DEVICE_TYPE. In both, the condition for a device with one channel calls device.getDeviceServiceAttachmentInfo().getChannelList().size() without checking the attachment info first. When that info is null, the call throws a NullPointerException. The binding path and the view-type path have to agree, or the adapter could pair a holder with the wrong layout.

I will treat a missing attachment info as "no extra channels", so a device with channels.size() == 1 and no attachment falls into the normal-card branch. I will guard both sites the same way, inline in the existing condition. I am choosing this over filling in a default attachment object somewhere upstream. The adapter should cope with whatever the device manager hands it, and it is probably not the only place these device objects are built. The IoT, IPC and multi-channel branches stay as they are. A test should list a one-channel device with no attachment info next to a four-channel recorder. It should check that both cards render, and that the recorder's card keeps its channel grid with four items.